The load-product step of the compartment loading flow no longer fits the shared state and entity types it uses. The settings, shift, user and app-state objects now expose plain properties instead of getter and setter methods. The screen's state holder has renamed fields and now holds mutable product lists. This model has to work against those types again, with no change in what the screen does: the same loading and error codes, the same switch between search and full product list, and the same way a chosen product is stored on the shift before moving to the volume step.

Right now the model reads the current shift through `settingData?.getShift()`. It stores the picked product with `shift?.setLoadProduct(objSelect)` and reaches navigation through `getAppState()`. Its state is built and copied with the fields `compartmentPreLoad`, `loadingProgress`, `msgError`, `loadOriData`, `product` and `dataFilter`. The neighbouring load-summary and load-compartment models are being moved onto property access (`settingData?.shift`, `mUserLogin?.user?.name`, `appState?`) and onto state fields called `errorCode` and `message`. This model is probably out of step in the same way and needs the same move.

The mapping is one to one. `loadingProgress` becomes `errorCode`, `msgError` becomes `message`, and `dataFilter` becomes `filterData`. The full list `product` becomes `listData`, the search result `loadOriData` becomes `listDataSearch`, and the preloaded compartment goes into `compartmentSelect`. The accessor calls become property reads and a property assignment, `shift?.loadProduct = objSelect`. I could add compatibility getters on the entities so the old calls keep working. But the sibling models already use the properties directly, and keeping two spellings would only spread the mismatch.

The lists need some care. The state now seems to hold mutable lists, as the compartment model's `toMutableList()` suggests. So the cast response has to be converted. I wrap the cast in parentheses and apply `?.toMutableList()`, then fall back to `ArrayList()`. Without the parentheses, the elvis and the call would bind to the wrong thing. A null `data` still gives an empty list, as it does today.

The behaviour has to stay exactly as it is, and that is the real risk in a rename like this. In `loadProduct` the flag is still set to 1 with an empty message in a Main coroutine, and the request still runs on IO. A non-empty `input` only fills the search list and leaves the full list alone. An empty or null `input` replaces the full list and clears the search list to null. On failure the code is the server's `error?.code` or 0, with `error?.msg` or an empty string. With no network, 411 is still set right away on the calling thread. `filterData` resets the code and message, stores the filter and clears search results. `hideDialog` does the same but empties the filter. In `selectProduct` a missing shift still means no product is stored. `updateShiftLogin` and the navigation to `ScreenSections.LoadVolume.route` still run either way.

Beyond this model, the composable that reads this state has to switch to the new field names. That includes checks against 411 and the search-or-full-list choice. It still needs a look, along with any other callers of the old entity accessors. The inline comments still say `loadingProgress` and `compartmentPreLoad`. They stay accurate about behaviour, but they could be brought in line with the new names later.

A unit test should pin the state after each path. After a successful search, `listDataSearch` holds the results and `listData` is unchanged. After a full load, `listData` is filled and `listDataSearch` is null. A null response body gives an empty list. A failure carries the server code, or 0 when there is none. No network gives 411. Filtering clears search results, and hiding the dialog empties the filter. For `selectProduct`, the test should check that the product lands on the settings shift and that navigation goes to the load-volume route.